The route search screen's background helpers (its result handler and the runnable that retries a clear while results are loading) need to move to properly named, standalone classes that can call back into the activity. Clearing mid-load and paging must behave as before.

Today the activity builds its handler as a RouteSearchHandler. onClearClick checks loading: while a load runs it changes the load-more button text to "加载中…" and posts a LoadingDelayRunnable for 2000 ms. Otherwise it clears routeModels, resets the adapter keyword and wipes the stored recent points. loadRecords starts a thread running SearchTipsRunnable for the requested page. I want the handler to be a SearchResultHandler and the delayed retry to be a LoadMoreRunnable, both standalone classes holding the activity. They probably need to call onClearClick and loadRecords, and both are private. I'm dropping private rather than making them public, so only classes in the same package can reach them.

The point search activity gets the same treatment and now uses PoiSearchHandler. An edge case: if loading is still true when the delayed runnable fires, calling onClearClick again probably re-posts itself every 2000 ms until the load ends. I still need to check what LoadMoreRunnable actually invokes. A test should cover three things: a clear during a load is deferred and then empties the list, a clear when idle runs at once, and the handler still drives paging through loadRecords.